The dialog screens that sync with the server (fish detail, gift card, catch gold, buy consumable, get gold and others) start their async update tasks with bare integer request codes: 2 for fish updates, 6 for gold, 20 for feed, 21 for purchase logging, 3 for props. These numbers are copied across many files, and nothing says what each one means. That makes the code hard to read and easy to get wrong, because a typo quietly sends the wrong request type. Every call site should name its request kind, and the requests sent must stay exactly the same.

In DialogDetailFish, each server round trip builds an AsyncTask subclass and passes a literal int as its second constructor argument. When a fish dies, AsyncTaskUpdateFish is built with 2. The sell flow starts with AsyncTaskUpdateGold using 6. On success it runs AsyncTaskUpdateFish with 2 again, and after that it logs the sale through AsyncTaskUpdatePurchase with 21. It logs fishSell[type] when type is below 100 and fishSSell[type-100] otherwise. The other dialogs do the same thing with 20 for feed and 3 for props. These numbers are probably request identifiers that AsyncTaskHttp or the subclasses use to decide which endpoint or action to call. I should confirm that in those classes before I rely on it.

The trouble is that the meaning of each number lives only in the reader's memory, and the same literal is repeated in many places. If someone types 12 instead of 21, it compiles fine and fails at runtime. The fix is to give each code a name in one place and refer to it everywhere else.

The codebase already has a com.zennodex.utils package that holds ObjConst and SharedPreference. A Const class next to them is a natural home for request-type constants: ASYNC_UPDATE_FISH, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED, ASYNC_UPDATE_PURCHASE and ASYNC_UPDATE_PROP. I'm choosing plain static final ints over an enum because the constructors already take an int. An enum would force changes to every AsyncTask signature and to whatever switches on the code. That is a bigger and riskier edit for no gain right now. I'm also keeping these out of ObjConst, which holds game-balance tables like fishSell and fishSSell, not protocol codes. Each dialog then imports com.zennodex.utils.Const and swaps the literals.

The values have to match the old literals exactly, so this stays a pure rename: fish is 2, gold is 6, feed is 20, purchase is 21, prop is 3. The other literals in these calls are not request codes and stay as they are. That covers the purchase category strings like "2", "6" and "100", the sound index 8 in playSoundPool, and the "0" accrue-food argument. I also need to look through the rest of the project for other callers that pass these same numbers, and for the place that consumes the code. Ideally that consumer should compare against the same constants, so both sides agree.

There is no behavior change to test in the dialogs themselves. A small unit test could fix each Const value to its old number so the wire protocol can't drift by accident. After that, a manual check of selling a fish, killing a fish, buying consumables and redeeming a gift card should show the same server requests as before, including the purchase log entry that reports the gold total after changeGold.